The notification types for the game still open the old single-screen dashboard and use the old names for the game screen's intent factory and for the receiver's stacking-state type. The dashboard is moving to the tabbed screen, and those factories and the stacking-state type are being renamed. Game, chat, invite and new-app notifications need to keep working against the new screens and names. Tapping any of them should open the tabbed dashboard or the specific screen exactly as today. The summaries and actions for stacked and lone notifications must not change.

BaseGameNotificationType builds two content intents. getSpecificAction asks NewGameActivity.getIntent for the game screen, sets FLAG_ACTIVITY_CLEAR_TOP and copies the notification bundle in. getDefaultAction asks DashboardActivity.getIntent for the dashboard with the same flag. Both wrap the intent in a PendingIntent with a currentTimeMillis request code and FLAG_CANCEL_CURRENT. The getSummary and addActions overrides take NotificationReceiver.NotificationStatus. A summary from x_game_notifications appears only for STACKED_MULTI_INFO or STACKED_SAME_INFO, and NOT_STACKED gets null.

What drives this is outside the file. The dashboard now lives in DashboardTabsActivity, which exposes createIntent. NewGameActivity's factory is now newIntent, and the receiver's enum is now StackStyle, with the same three constants. I could keep thin aliases for the old names, but that leaves two names for one concept and risks the old dashboard staying reachable. So I update the call sites directly to the new names. The overrides must match whatever signatures BaseNotificationType now declares. That class probably moved to StackStyle too, but I still need to check that before relying on @Override to catch mismatches.

The behaviour has to carry over exactly. I keep the same flags, request code and PendingIntent flag. The comparison logic moves one-for-one from NotificationStatus constants to StackStyle constants, so NOT_STACKED still yields a null summary and both stacked variants still format with args. The quirk where DEST_FRAGMENT is written into the notification bundle before it is copied stays as it is. The same renames apply in NewMessageNotification, UserInviteNotification and NewAppNotification. There, ChatActivity and ProfileActivity also have renamed factories: createIntentWithId and newIntentForUserId. Any other implementers or callers of the stacking enum still need a look.

A test should resolve the intent inside getDefaultAction and check that it targets DashboardTabsActivity with FLAG_ACTIVITY_CLEAR_TOP. It should check that getSpecificAction targets the new-game screen. It should also pin getSummary for each StackStyle value: null for NOT_STACKED and formatted text for both stacked values. Finally, it should check that addActions picks the game screen or the dashboard per state, as the existing comment describes.